The appointment presenter no longer lines up with the rest of the app. It still calls API service methods by old names (submitAppointment, getHospitalData, getCheckItems, getAppointmentDetail), and it marks its four public methods as overrides of a contract that probably no longer declares them. Other presenters are moving to the service's endpoint-based names, so this one probably stops compiling. The presenter should reach the same backend endpoints under the service's current names, and screens should keep calling its four methods the same way.

Today the presenter's four methods are marked override. submitAppointment, loadHospitalData, loadCheckItems and loadAppointmentDetail forward to apiService.submitAppointment, getHospitalData, getCheckItems and getAppointmentDetail. Each result goes to submitObserver, stringObserver, checkItemObserver or appointmentDetailObserver. Other presenters are switching to names that follow the backend endpoints. RegistrationPresenter now fetches a registration through getRegHospitalDetail(orderId, token), and OrderPresenter2 uses getOrderById and findOrderComment. So the old names here probably no longer resolve.

I will map each call to its endpoint name. Submitting goes to selfApplyConvenience, hospital text to getAboutContent, check items to getConvenienceItemOrders, and the detail to getRegHospitalDetail. I could add alias methods on the service under the old names, but that keeps two names for one endpoint, which the other presenters are moving away from. The override markers also have to go, because the contract interface probably no longer declares these methods. I will keep the same names and parameters as plain public methods, so callers need no edits. The observers stay as they are. loadAppointmentDetail still reads CommonUtils.getLoginToken() at call time, so each request carries the token current at that moment.

One point needs a look. RegistrationPresenter used to call getConvenienceItemOrders with an orderId and a token, and now calls getConvenienceOrdersByOrderId instead. Here I pass a Map to getConvenienceItemOrders, so I need to confirm the service declares it that way. Anything that held this presenter through the old contract type also needs checking. A test should check that each method calls the intended service method with its arguments unchanged, that the token is fetched per call, and that each response reaches the same observer as before.